In the order detail share popup, the WeChat buttons send to the wrong place. The plain WeChat button posts to Moments (the timeline), and the Moments button opens a chat session. Each button should share where its label says, so users aren't surprised.

In the click handler, pop_content_share_simple_wechat calls WeChatShare.shareToTimeline with the "sw" suffix, and pop_content_share_simple_wechat_timeline calls shareToSession with "sf". An existing comment even records that the plain button goes to the timeline and the timeline button goes to a session, so the mix-up is known but still in place. The fix is to swap the two WeChatShare calls so that the plain button calls shareToSession and the timeline button calls shareToTimeline. I'll also drop the sentence in the comment that describes the old crossed behaviour.

Each button keeps its own suffix and its own text. "sw" stays on the plain WeChat button and "sf" stays on the timeline button. That matters because the suffix tells the share target apart, and whatever reads these suffixes on the server side probably assumes "sw" means a session share and "sf" means a timeline share. Someone should check that. I am only changing this file. A test should confirm that each button id calls the share method that matches its label, and that the suffix on each button is unchanged.